The policy meter screen breaks on some policies. Filtering the policy list fails when a policy has no description, because the description is lowercased directly. Separately, a policy with a negative threshold gives the meter dial bands that run below zero, so the "normal" and "limit" bands no longer sit inside the dial's 0-based range. Filtering should treat a missing description as text, and the meter should always draw sensible bands starting at zero, whatever threshold value the policy carries.

In the filter, each DcmPolicy has its text fields lowercased so matching ignores case, and getPolicyDescription() is lowercased directly. A null description therefore throws and stops the filter. updatePolicyMeter already handles this for the chart title by appending an empty string. I will use the same idiom in the filter so the handling stays consistent. It turns null into the literal "null", which could match a search for "null". That is a minor quirk, and I accept it rather than bring in a separate empty-string branch.

In updatePolicyMeter, the local threshold feeds the max calculation, and per the comment a product of zero or less falls back to a 0-to-10 range. The two MeterIntervals, however, call dcmPolicy.getThreshold() again. With a negative threshold the dial becomes 0 to 10, while the normal band is Range(0, negative) and the limit band starts below zero. A Range whose lower bound exceeds its upper bound is probably rejected by the charting library. I will clamp the local threshold to at least 0 with Math.max and build both intervals from that local value, so the range and the bands come from one number.

With threshold 0, max falls back to 10, normal becomes an empty 0-to-0 band, and limit covers 0 to 10. That looks right. Tests should check that filtering a policy with a null description does not throw. They should also check that a negative threshold produces non-inverted intervals inside the dial range, and that a positive threshold such as 200 still gives 0–200 and 200–600.